Key-result changes in the in-memory objective repository never reach subscribers. Saving, deleting or clearing objectives edits the stored key-result map in place, so anything observing key results keeps showing stale data. Also, when an objective is saved again with a different set of key results, the key results it no longer has stay in the store. Observers should get a fresh map on every change, and stale key results should disappear.

Today put(Map), the key-result cleanup on removal, and clear() all mutate the map returned by getKeyResultData() directly, through putAll, remove and clear. That map is probably the current value held by relay. Changing it in place never makes the relay emit, so subscribers never see the change. Worse, they may hold a reference to the same map object and see it change underneath them. Saving an objective also only merges its key results in, so re-saving one that dropped some key results leaves orphans. My fix is to treat the map as immutable. Each operation copies getKeyResultData() into a new HashMap, changes the copy, and calls relay.accept with it. clear() just pushes an empty map. I prefer this over adding a separate change notification because the relay is already the source of truth and emitting a new value is how it is meant to be used.

For put(Objective), I look up the previous objective in getData() by its identifiable. If it exists and has a key-result map, I emit a copy with those ids removed before merging the new key results. Both the previous objective and its map can be null, so I guard each one. This emits twice per update, which I accept for now. Tests should check that the relay emits after put, remove and clear. They should also check that key results dropped from a re-saved objective are gone, and that a previously emitted map is never changed afterwards.